The SKU downloader has fallen out of step with the SKU manager: it asks whether a SKU has empty items through a static call keyed by the config's SKU id, while SKUs are now tracked by their GUID on the manager instance. Invalid zip steps must still be cleaned up. Download tasks also need to be creatable straight from a SKU's GUID, with a stable numeric id.

Right now download() short-circuits with a CancellationException when SkuManager2.hasEmptyItemsFor(config.skuId) is true. That check probably now lives on SkuManager2.getInstance() and is keyed by GUID, so I pass metadata.getGuid() instead of config.skuId. This keeps the "already empty, start nothing" behaviour but looks the SKU up by the key the manager uses. The cleanup loop calls step.delete2() on steps that have a URL but are not valid. That name is unclear, and deleteZip() says what happens to the step's file. The condition stays as it is.

SkuDownloadTask only takes a numeric id. I add a constructor that takes the GUID and derives the id. A UUID-form GUID is folded by XORing its two 64-bit halves, so the id uses all its bits. Any other string that UUID.fromString rejects with IllegalArgumentException falls back to String.hashCode. The id must be stable across calls for the same GUID. Tests should pin the XOR result for a known UUID string and the hashCode fallback for a non-UUID GUID. Callers that build tasks from GUIDs still need a look.